The Room persistence code in the cache DAO package is hard to read and maintain. It refers to Room and SQLite support types and methods through short opaque names like b_2, t, f_2, a() and c(). For the finished-word update adapter, nobody can tell at a glance which call binds a null, a string or a long, or which method returns the SQL. It should use the real Room and SupportSQLiteStatement API names, and its behaviour should stay exactly as it is.

Right now the update adapter for CachedFinishedWord extends an unclear class b_2 and takes a t in its constructor. It binds through overloads on f_2 that are all called a. The one-argument a(n) is the null path, a(n, String) binds the word id, and a(2, int) binds the finished flag as 1 or 0. The query method is called c(). Together with the matching insertion adapter, the accessibility adapters and FinishedWordDao_Impl, these map onto EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement with bindNull/bindString/bindLong, bind(), and createQuery().

I'm doing a straight rename that keeps every binding and overload choice as it is. I'm not restructuring, for example by moving the repeated null check for slots 1 and 3 into a helper. The aim is readability with no change in behaviour. Slot 3 still carries the same word id as slot 1, so the WHERE key and the SET value stay identical. A null id still binds null in both places. The SQL string, "UPDATE OR IGNORE `finished_word` ... WHERE `word_id` = ?", stays character for character the same.

This rename has to land together with the sibling adapters and the DAO implementation. The DAO builds this adapter with a RoomDatabase and calls handleMultiple on it. Any other callers of the old names probably still need a look. A test should update a row with a null word id and one with a non-null id. It should check that is_finished is written as 1 or 0, that the key row is matched and kept, and that createQuery returns the same statement as before.